Back navigation is handled inconsistently: many screens, including the cart-success actions, call the navigation controller's back-stack pop directly from the fragment. We want all these back-navigation calls to go through one shared entry point, so that how "go back" works is decided in one place and not copied into every handler. Behaviour the user sees must not change.

In this handler, both the primary-action branch and the static-info branch cast baseFragment to CartSuccessFragment and call findNavController().popBackStack(). Then they post AppEvent(62, …) with the item's value on EventBus and track the event through trackEventWithRestriction. The comment says the pop comes first so it still runs when tracking is restricted. I'll keep that ordering. The same direct call appears in many other handlers: payment, lending, insurance, KYC, settings, P2P FAQ sheet. So I'll route every plain pop except the brand catalogue's through the shared helper c.o, which takes the fragment or sheet. Its name is unclear, and I still need to confirm it does the same pop.

The lending web-view lambdas pop to a specific destination with inclusive set to true. Those go through the sibling c.p, with the destination id and flag passed unchanged. The brand catalogue call site uses a different helper chain, which probably needs its own check. Once the calls are replaced, the findNavController import has nothing left using it here, so I'll drop it. I'll use the fully qualified helper name so I don't add a new import. A test should check that each branch navigates back exactly once and does so before the event is posted. It should also check that the event and tracking calls still fire with the same arguments.